The consultation chat tests repeat the same setup in several places: launch the app, log in, look up the doctor's id, open a consultation with 李患者, seed some messages, deep-link into the patient chat, and dismiss the "稍后再说" prompt. The helper for cards the doctor sent and the nine-pictures test each carry their own copy of this sequence, so a change to how a chat is opened has to be made in three places. I want one shared way to open a chat that still lets a test seed arbitrary messages before the chat is shown, without changing what any test checks.

Right now `openChat` launches and logs in, stores `doctor`, opens the consultation with a given number of talks, sends each `said` text and an optional `picture` as the patient, then fires the `starfishdoctor://chatPatient?userId=p1` intent and clicks "稍后再说" if it shows up. `openChatWith` repeats all of that with 10 talks, only swapping the patient messages for `chat.doctorWrote`. `ninePicturesArePickedTogether` repeats it inline with a loop of nine `patientSends` calls using content type 2. The three copies can only drift apart over time.

My plan is to give `openChat` one more trailing parameter: a lambda `sent` that defaults to doing nothing. It runs after the `said` and `picture` seeding and before the deep link. Taking a lambda fits better than adding more typed parameters such as a list of pictures or a doctor-side message, because each caller seeds something different and a lambda covers every case without growing the signature again. Since it is the last parameter, callers can use trailing-lambda syntax, so `openChatWith` becomes `openChat(10) { chat.doctorWrote(...) }` and the nine-pictures test becomes `openChat(10) { for (i in 1..9) ... }`.

Order matters here. `doctor` is a lateinit set inside `openChat`, and the lambdas read it, so the lambda has to run after that assignment and after `openConsultation`. That holds because the call comes after the `said` and `picture` steps. It also has to run before the intent launch, because the chat has to load the messages already in place. That keeps the old behaviour of both replaced copies. Existing callers that pass `said` or `picture` get the default no-op, so nothing changes for them. With a vararg before defaulted parameters, a trailing lambda still binds to `sent`, and `openChat(10) { ... }` passes zero `said` values.

No new tests are needed. The existing nutrition-card, link-card and nine-picture tests should pass unchanged, and that shows the shared path seeds messages exactly as before. If any of them fails, the ordering of the seeding against the launch is the first thing I would check.